The armor durability overlay's render handler sets up values it never uses: the screen width, the world, and the player's x/y/z position. This dead setup makes a handler that runs every frame harder to read and hints at logic that isn't there. Clean it up without changing what the overlay draws.

Right now eventHandler reads the window width into w and the height into h. It declares a Level world and coordinates x, y, z defaulting to null and 0. When Minecraft's local player is non-null, it fills them from that player. As far as I can tell, only h and entity are used further down. The procedures are handed entity, and entity may be null before a player exists. So w, world, x, y and z are dead, and the Level import exists only for them. I still need to confirm in the rest of the handler that none of these five names appears anywhere before I drop them.

I'll remove the five locals, the null-guarded block that assigned them, and the Level import. I'll keep h and the entity lookup exactly as they are. Entity stays null before a player exists, so I'll trim the comment to say only that. I'm deliberately not adding a null check on entity. That would change behaviour for the procedures that currently receive null, and this is meant to be a pure cleanup. The depth-test and state-restore pairing below stays as it is. Verification is simple: it should compile, and the overlay should render the same both with a player and before one exists.